The deployment code for server configuration has redundant casts. In ServerDeploymentInitiator, the results of toArray calls are cast to String[] even though the typed toArray already returns that. These casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up with no change in behavior.

In ServerDeploymentInitiator, targets is filled from result, a collection of server and target names, and then from tmpservernames, a Set<String>. Both conversions call toArray(new String[size]), which already returns String[] through the generic signature, so the (String[]) casts do nothing. The same clutter appears in ServerDeployment: getChangeDescriptors is cast to List<ServerChangeDescriptor> when it is passed to the superclass constructor, and readExternal has a doubled (String[]) (String[]) cast on undoIds. I'll remove the redundant casts in both files so the code and the warnings are clean together.

The one cast I keep is the single (String[]) on in.readObject(), because readObject returns Object. Dropping the List cast only compiles if getChangeDescriptors already returns a type compatible with List<ServerChangeDescriptor>, so the build confirms that. Nothing changes at runtime. Existing deployment and serialization tests should pass unchanged. No new test is needed beyond a successful compile without cast warnings.